The leave-room dialog and its sibling callbacks use generic names like paramListroomMembers, paramMaterialDialog and localException. These say nothing about each value's role, which makes the code harder to read and maintain. Rename them to short, meaningful names without changing any behaviour.

LeaveRoomDialog takes the ListroomMembers screen in its constructor and keeps it in the members field. It overrides onPositive and onNegative from MaterialDialog.ButtonCallback, and its try block ends in a catch that prints the stack trace. The parameter names carry only their type with a "param" or "local" prefix. That is noise in a class whose whole job is to react to a dialog button for an activity. I rename the constructor argument to activity, the dialog argument to dialog in both overrides, and the caught exception to e. Field names, method signatures and the body logic stay as they are, so callers are unaffected.

The same pattern shows up in the other room-member callbacks, InscriptionConfirmDialog and ConditionsAcceptDialog. I apply the same kind of names there so the helpers read the same way. I don't change behaviour, so no new test is needed. The existing behaviour on leaving a room only has to compile and run as before. If any renamed name is still used inside the parts of onPositive I'm not editing, that use has to be checked so nothing still refers to an old name.